Calls into the blankj utilcode library go through short, opaque class names such as u, u_2 and i0. It is hard to tell that these calls log or read the time. Callers, the application startup included, should use the library's readable public utility classes so the code is understandable and maintainable.

In the application's onCreate, logging is switched off through u.o().x(false). The name says nothing about logging, and a reader has to know that u is the logging utility and x toggles its switch. Across the app the same opaque names appear: u.j for debug logging, o.i for JSON serialisation, i0.b for the current time in milliseconds. I want these calls to go through LogUtils, GsonUtils and TimeUtils, so that the startup line reads LogUtils.getConfig().setLogSwitch(false). It has to keep doing the same job, turning logging off before the rest of initialisation.

I am only swapping the imports that matter here. j0, y and the other short names in this file stay for now, including y.e(), which gates the SDK setup. Every file that imports u, u_2, o or i0 for these purposes needs the same swap, or it will stop compiling once those imports go away. A check should confirm that logging stays disabled after startup and that LogUtils.d calls elsewhere produce no output.